The mass-and-balance import has no working setter for the climb-fuel value. The climb-fuel quantity ("Quantité montée") in imported weight-and-balance data never lands on the aircraft's fuelClimb. It should, so the imported aircraft is complete and the fuel planning uses the right figure.

Today FuelRefill is a Function2 that only knows one job. Whatever its kind, invoke treats the first argument as a Composer and re-runs AltimetryScreen with the changed flags updated. The import stations need an (aircraft, value) setter for climb fuel, and kind 0 is the slot for it. Other kinds, like those StationIndex covers, go through a single Kotlin function, setAircraftField, which copies the Aircraft with one field replaced. Rather than write a second class, I give FuelRefill a one-argument constructor that defaults changed to 0. In invoke, kind 0 goes to setAircraftField(0, …), and the value arrives as a Number and is converted to double. Every other kind keeps the altimetry path exactly as before.

The class comment needs to say it now covers two roles. Where the stations list refers to climb fuel, it probably still needs a look to confirm it builds FuelRefill with kind 0. A test should set "Quantité montée" through the station's setter and check that fuelClimb changes while the other fields stay as they were.